When the launcher reports which services are active, it prints each service object directly. The output is therefore the default object string with a hash code, or "null". It should give a short, stable, readable name for each service, or "none" when a service is absent, so logs can be read and compared across launches.

Right now the launcher prints analytics, banners, native ads, rewarded ads, social game and location manager by concatenating each getter's result onto a label. For a service that doesn't override toString, that yields the class name plus an identity hash, which changes from run to run. A missing service prints as "null". Neither reads well, and the hash makes the output hard to check in a test or compare between launches.

I'll add one small private static helper that takes the service as an Object. It returns "none" for null and otherwise the class's simple name. All six lines go through it. I'd rather not add toString overrides on every service class, because that touches many files and the result depends on each implementation. getSimpleName is empty for anonymous classes; that's probably acceptable here, but worth a look. A test should launch with each native-ads group and assert the printed lines carry simple names or "none", with no hash suffix.